The prepared-statement fields on the DAO implementations have names that do not match the queries they run. MerchantDaoImpl's statement is called "clear", and the transaction DAO's fields are misaligned, so a reader cannot tell what runs. The names should match each query's purpose.

Right now MerchantDaoImpl holds a single DaoStatement of kind 2 named __preparedStmtOfClear. TimestampUpdateTask fetches it in case 1 to stamp merchants, so the operation is a mark-synced update, not a clear. TransactionDaoImpl is worse. Its statements of kinds 0 and 1 have generic update-adapter names, and kind 2 is called __preparedStmtOfConfirm. TimestampUpdateTask's case 2 uses that kind-2 statement for a timestamp update. TransactionUpdateTask binds confirmedAt, a duration and an id, which is really a confirm, yet it uses the kind-0 statement. The names drift from what each statement does.

I'm renaming rather than re-indexing so the kind numbers and SQL stay untouched. Merchant kind 2 becomes __preparedStmtOfMarkSynced. Transaction kinds 0, 1 and 2 become Confirm, UpdateStatus and MarkSynced. Every reader of these fields has to follow: both task classes, and probably other call sites that still need a grep. A test should check that a confirm still writes confirmedAt and that a mark-synced update still hits the right table for each DAO.